The host interface that the in-game menu uses has two misleading accessor names. getShopScreen returns a HintManager, not a shop screen, and getInventory returns the WeaponSelectPanel. Callers read as if they touch the shop or an inventory. Both accessors should be named for what they return, so that code using them is clear and harder to misuse.

MapScreen implements InGameMenuDialog.InGameMenuHost. Through getShopScreen it hands out the engine's HintManager from PrivabexEngineCoreLoader, and through getInventory it hands out its weaponPanel field, which stays null until startSession's deferred setup creates it. Neither name matches the return type. The interface also has a real getShopItems next to getShopScreen, which makes the confusion worse. I am renaming both to getHintManager and getWeaponPanel, on the interface and on MapScreen together, because the @Override annotations will break the build if only one side changes. I prefer a plain rename to adding new aliases next to the old names. Keeping both would leave the misleading names in use, and every caller is in-project code that I can update.

The bodies do not change. The null-until-setup caveat on the weapon panel still applies. Every call site has to move to the new names: the mission handler inside MapScreen that disables the panel, HumanPlayer's setWeapon paths and its hint-restore task, GearSelector.getX, and probably other users in the project that still need a search. A successful compile is the main check. A small test could confirm that getHintManager returns the loader's instance.